The home screen startup test only checks that the content layout has layout params at all. That passes whether or not the content area is actually sized. The test should confirm that the content layout's height matches the height the home screen computes for its content, so a sizing regression gets caught.

Right now the test in StartTest checks two things on the home screen. The first tab's background comes from home_tab_bg_selected and the second tab has none. After that it only asserts that the view with id contentLayout has non-null layout params. That check is weak. Almost any view attached to a parent has layout params, so it says nothing about whether the home screen sized the content area. I want the assertion to compare the layout params' height against home.getContentHeight(), which the home activity already exposes (I should double-check its visibility and that it returns the value applied to the layout).

Once that comparison is in place, assertNotNull is no longer used, so its static import goes away. A null layout params would still fail the test, just with an exception instead of an assertion failure, and that is acceptable. The test should pin down that the content height is actually applied to the layout.